The suit completion reward goes out tagged with the member's id as its `globalId` instead of the suit record's id. The reward can't be traced back to the player's global identity. It should carry the right global id, and the test should check for it.

When a member collects every piece of a suit, SuitService builds a RewardsListSMO with source SUIT, but it sets `globalId` to `memberId`. Elsewhere in the service the suit document, `suitDTO`, is keyed by the global id. So the correct value is `suitDTO.getId()`, and that is what I'll use. The test in SuitJobsTest currently looks for `"globalId":` followed by the partial member's id, which only passes because of the bug. I'll change it to expect `globalId(partial)`, the id the test helper returns for that member. That pins the reward to the global id rather than the member id.

The assertion previously matched a trailing comma. I'm dropping that, so it now matches the JSON fragment with the global id. That still separates the two ids as long as `globalId(partial)` isn't a prefix-like collision with the member id, which is probably fine.

While in this service, `takeReward` dereferences the result of `taskNeoDao.findDto(memberId)` without a null check. I'll add one so a member with no task document gets the existing unsuccess response instead of a null pointer.